Regional TPS state for a region is never dropped. Once a chunk region has been charged, it stays in the per-dimension maps even after players leave and nothing runs there, so memory grows over a long session. Regions left idle long enough should be forgotten.

Today `evictStale` removes entries whose `lastUpdatedTick` is older than a cutoff. But the post-tick loop sets `s.lastUpdatedTick = GLOBAL_TICK` for every region of each level it visits, so every region looks fresh and none is ever evicted. The fix is to drop that refresh from the loop and set `lastUpdatedTick` in `getOrCreate` instead. Real activity, such as a recording, a mob's multiplier lookup or a player standing in the region, then keeps a region alive. I also update the field comment and the comment on `evictStale`. The path-group and async-spawn caches grow in the same unbounded way, so I give each a periodic sweep.

The test charges a distant region once and then clears its cost. Just before 10,000 ticks the region must still report its state, ending in "emer=false". Just after, it must read as a fresh region ending in "mult=1 pri=NORMAL". The player's own region must survive, since the player's presence refreshes it. I still need to confirm that the `info` lookup does not go through `getOrCreate`. If it does, checking the region would refresh its timestamp and keep it alive.